Several screens have a private helper called removeAllChildsFromWeekContainers, and one screen has a misspelled variable, termAndConditionsAccepedDate. These names read badly and make the code harder to search. The names should be correct English, and the screens should behave exactly as they do now.

In this dialog, removeAllChildsFromWeekContainers goes through every WeekDayEnum value and calls removeAllViews on each weekday container. That clears all days, including days with no activities this week, before the new week's activities are added. The only problem is the name: "Childs" should be "children". The method is private, so renaming it only touches the declaration and the call site in this class. I am renaming it rather than adding a correctly named wrapper, because a wrapper would leave the misspelling in place. The same private helper exists in TrainingProgramTemplateDetailActivity and TrainingProgramDetailActivity, so I rename it there too to keep the names consistent.

While I am there, the local termAndConditionsAccepedDate becomes termsAndConditionsAcceptedDate. Its preference key string, "TERMS_AND_CONDITIONS_ACCEPTED_DATE", must stay unchanged or stored values would be lost. Behaviour does not change. A test should still confirm that switching weeks leaves no rows from the previous week in any day container, including empty days.